The filter-response handler in the retailer product screen is hard to read. Every loop over the category, collection, diamond quality, diamond size and "our product" arrays calls its current JSON object `temp`. The price/weight bounds object is also `temp`, and every catch block names its exception `e2`. These names say nothing about what they hold, so anyone tracing which JSON field feeds which radio button or range bar has to keep re-reading context. I want clearer local names throughout the handler, with no change at all in what the filters show or do.

The handler reads several JSON arrays and builds filter UI from each. For categories, collections, diamond quality and diamond size it loops over the array and creates an AppCompatRadioButton per element. The button's text comes from CountName, lower-cased and then capitalised. Its tag comes from GrpGroupNo, OrderCategoryId, QlyNo or Value. For the "our product" section it builds AppCompatTextViews and CategoryClass entries from GrpGroupNo and GrpGroupName. The price filter reads only the first element of its array for MinMRP/MaxMRP, MinNetWt/MaxNetWt and MinDiaWt/MaxDiaWt, which set the range bars and edit fields. In all of these the per-element object is called `temp`. Each section sits in its own try block whose catch binds `e2`. Some catch JSONException and others catch Exception.

There is no runtime fault. The problem is naming. `temp` hides whether a variable is a loop element or the single bounds record. `e2` suggests an `e1` exists somewhere, and none does in these blocks. The price section is where this matters most, because six getDouble calls all hang off an anonymous `temp`.

In the loops I'll use `entry`, since each one is the current element of an array being iterated. The bounds object is different: it is one record holding minimum and maximum values for price, gold weight and diamond weight. I'll call it `priceFilterMinMax` so the six reads say what they pull from. The catch variables become plain `e`. I considered giving each loop a section-specific name such as `category` or `collection`. I'm not doing that, because the loops are near-identical, and one shared name keeps them easy to compare side by side. I am deliberately leaving the logic alone: the index-based ids, the listener set inside every iteration, the mixed Int and String tags, and the JSONException versus Exception split in the catches. Changing any of that would make this more than a readability change.

Scoping needs care. Each `temp` is declared inside its own for body or if block, so renaming them all to `entry` causes no clash or shadowing between sections. I need to confirm that no `entry` or `e` already exists in an enclosing scope where the new name would shadow something that is used inside the block. Each catch variable is used only for printStackTrace, so renaming it is contained. The loop counter `i` and the names `countName`, `lowerName`, `groupName`, `view` and `cc` stay as they are.

Nothing else should need to change. All of these are locals inside the listener's callback and nothing outside can refer to them. I'll still make sure the rename covers every occurrence, including the CategoryClass assignments and both DecimalFormat-based min/max lines in each range pair. A missed `temp` would simply fail to compile, which is easy to spot.

For testing, the behaviour must stay exactly the same. A response with a populated array for each section should produce the same number of radio buttons, with the same capitalised labels and the same tag types and values. The range bars and edit fields should get the same formatted min and max values. The price section should still use only the first element of its array. Malformed JSON in one section should still be caught and leave the other sections working.